The timer's snapshot type takes eight positional constructor arguments with single-letter names (three booleans, two doubles, three longs), so it is easy to pass values in the wrong slot without anyone noticing. The snapshot method also copies a field into a throwaway one-letter local. I want names that match the fields they fill, with identical behaviour, so future edits are less error-prone.

Right now the Snapshot constructor takes v, a, u, g, c, e, r, l and assigns them to gpsValid, active, uncertain, gps, corrected, elapsedMs, remainingMs and limitMs. With same-typed neighbours like elapsed, remaining and limit, a swapped argument would compile cleanly and only show up as wrong countdown values. In snapshot(now), fresh(now) decides validity, a stale reading on a running timer (start >= 0) sets uncertain, and then uncertain is copied into a local u before being passed along. Because the method is synchronized and the field is set just above, reading uncertain directly gives the same value, so the alias only adds noise. This fits the wider naming cleanup going on in the service, where n, e and low become event, critical and limit.

I'll name the parameters exactly like the fields and assign through this. A builder or static factory would be heavier than an eight-field value holder needs. The one trap is shadowing: without this., each assignment would just write the parameter back to itself. The fields are final, though, so the compiler would reject that. Parameter order stays the same, so callers don't change. A test should check that each field is filled correctly. It should use distinct elapsed, remaining and limit values, check that a stale reading on a running timer gives gpsValid false and uncertain true, and check that corrected is still rounded to one decimal.